The schedule screen is falling behind the project-wide renaming of utility packages and app-model accessors. It still imports SubscriptionManager and ToastUtils from their old packages and uses the old names for the watch-config model, its change stream, the request callback and the request's response code. Other screens are already on the new names, so this one probably no longer builds. It should use the current APIs and behave exactly as it does today: the same loading dialogs, failure toasts with the code, auto-delete toggle handling and subscription cleanup.

Today ScheduleActivity reads the watch config through getWatchConfigModel(). It subscribes to getConfigChangeObservable() to refresh the toolbar toggle. Each ApiRequest gets a RequestCallback that overrides onStateChanged(). That callback shows the shared loadingDialog while the state is Getting and dismisses it once isFinished() is true. It then checks responseCode against 10000, and on failure, except in syncWatchConfig, shows a toast with the code. The auto-delete switch goes through setConfigItem(request, newStatus, 7). syncWatchConfig calls requestWatchConfig, but only when getWatchModel().getCurrentWatchId() is non-empty. onDestroy calls SubscriptionManager.clear(toString()).

The cause is a rename across the codebase. SubscriptionManager now lives under util.common and ToastUtils under util.ui. Watch config state is reached through getWatchStatusModel(), which exposes getWatchConfig(), getWatchConfigSubject(), setSwitch and getConfigs. The current watch id comes from getWatchManager(). RequestCallback's hook is now onComplete(), and the request carries resultCode. DeviceChatFragment and LearnActivity are moving to the same onComplete, resultCode and util.common.SubscriptionManager names, so this screen has to follow.

I could ask for compatibility aliases on AppManager or RequestCallback to keep the old names alive. That would leave two vocabularies in place just as the other screens converge on one. So I'm updating each call site in this activity to the new names and leaving the control flow alone. Every branch keeps its shape. The Getting check and the isFinished check stay, the 10000 comparisons keep their direction, the toast strings stay get_schedule_fail, save_schedule_fail and set_fail, and the switch index stays 7. The empty success branch in syncWatchConfig also stays as it is.

The subtle point is the callback name. The body of onComplete() still checks for the Getting state to show the loading dialog. If the new hook only fires once a request has finished, the dialog would never appear, though dismissal and toasts would still work. DeviceChatFragment also shows a loading hint from onComplete() when the state is Getting, which suggests the hook fires on every state change. I still need to check the RequestCallback contract. The same goes for removeAll(toString()). It has to unsubscribe every subscription registered under that key, as clear did, or the config subscription would outlive the activity. I also need to confirm that getWatchConfigSubject() emits Integer, so the existing Action1<Integer> still fits, and that setSwitch takes its arguments in the same order as setConfigItem.

Nothing else in this file needs to change. Other files are being converted in the same sweep, and any remaining caller of the old accessors or packages should turn up as a build error. The watch id check stays a TextUtils.isEmpty test, so null and empty ids are both still skipped.

Tests should pin down the following:
- Loading a schedule shows the loading dialog while the request is Getting and dismisses it when the request finishes.
- A resultCode other than 10000 produces the matching failure toast with that code.
- A successful auto-delete change reloads the list and shows the hint dialog.
- A config emission from the watch status model refreshes the toolbar toggle.
- After onDestroy, further emissions no longer reach the activity.
- syncWatchConfig does nothing when the current watch id is empty.